The generated model classes break when the reader's optional-subtree lookup hands back its raw node type in place of TreeNode. ChildCollectionNode and its siblings need to accept that type so the model layer compiles again. Each class should also implement the interface meant for it specifically, not a shared or near-miss one.

Right now ChildCollectionNode.getChildRef takes the result of reader.getOptionalTree(103772132) into a TreeNode local. If it is null the method returns null, and the in-code comment says this is on purpose: a missing child should give null, not an empty wrapper. The lookup is now typed to return RawNode, so that TreeNode local no longer fits. I change the local to RawNode and keep the null check and the early return exactly as they are. The constructor still takes a TreeNode reader and passes it to super. Only the optional-subtree result changes type.

The class currently implements HasChildCollection. I switch it to the more specific HasChildCollectionChildRef. The same local-type change goes through the many sibling holders, and five of them also switch interface. Other generated files probably need the same edit. Whatever wraps the returned node probably has to accept a RawNode, which I still need to check. A test should pin down that getChildRef still returns null when the subtree is absent and returns a wrapper when it is present.